The TV guide screen's layout lambda no longer builds against the guide layout scope it is handed. It still calls scope members for the date header and the per-channel rows, and reads a default content lambda from the guide composables, under names that no longer line up with what those classes offer. The reference to the layout scope type may also be ambiguous. The guide should build again with the same behaviour as before: the date header in the top corner, the timeline, the channel list, and one row of events per channel.

Right now the lambda casts its argument to TvGuideLayoutScope through a bare name. It puts the date header in place with header(...) and reads TvGuideComposablesKt.defaultContent. Then it calls timeline and channels, and in the loop over channel events it calls row(...) for each list of events. Each row gets a ToggleHandler, a SavedSheetAction that carries rowMap, zoneId and the date, and a V.a_2 wrapping TimelineContent with the row index i. The scope and composables classes probably expose these slots under other names now. The header slot is most likely topCorner, the per-row slot items, and the shared content lambda screenLambda. So the lambda has to follow those names.

I will qualify the scope type in full as app.guide.TvGuideLayoutScope. The bare name probably resolves to the wrong class, or to more than one class, in this package. Qualifying it in place is the least intrusive fix and does not touch the import block. Everything else stays as it is: the same date header content and key, the same SearchFilterHandler sharing zoneId and the date with the row actions, the same TimelineContent arguments, and the same incrementing row index. I am not adding wrappers or keeping the old names as aliases, because there is only one caller here. The neighbouring files also seem to be moving to the current names rather than bridging.

Once it builds, I still need to check that topCorner places the header where header did. I also need to check that items takes the same four arguments in the same order, so the toggle handler, the sheet action and the content lambda do not get swapped. A test should pin down that the header renders once, that each channel gets one row in order with its matching index, and that an empty channel list gives no rows.